AliFaceCertifyIdApi, the face-certify request, still subclasses the network base class without a response type and uses the old URL and body hook names. Bring it in line with the reworked typed base class so it compiles and its result is typed as AliFaceCertifyIdResponse.

Today AliFaceCertifyIdApi extends SuspendNetworkApi with no type argument. It overrides customizeBody to put metaInfo into the body and overrides getUrl() to return the fixed requestUrl. parseResponse already turns the JSON into an AliFaceCertifyIdResponse through the shared Gson from JsonUtils. The base class is becoming generic over the response type. Its hooks are becoming an overridable url property and buildBody, which takes MutableMap<String, Any?>. Other APIs are being moved to the same shape, so this class has to follow or it won't compile.

The type argument is AliFaceCertifyIdResponse, matching what parseResponse returns. I'm keeping requestUrl and exposing it through a getter-backed url property, instead of making requestUrl itself the override, so the change stays small. The KDoc needs to mention url instead of getUrl. The body contents stay the same, with only metaInfo added. Callers that read the result probably need a look for the new typed return. A test should check that url is still the aliFaceCertifyId endpoint, that the body carries metaInfo, and that parseResponse still yields the typed response.